After the card issuer's 3-D Secure page, the link back into the app is not routed anywhere. The user is left stranded instead of returning to the card screen to finish adding the card. The link should bring them back to that screen so it can ask for the result. Separately, the bill list shows its recycler, empty view and progress bar under the wrong conditions.

In BillsTest, pass3DSecure only fetches the 3-D Secure page. It then hands the card activity a fresh intent that it builds itself with fromDeepLink = true. That skips the real route back, so the test passes even though DeepLinkActivity has no case for the add-credit-card host. I'll add that host branch in DeepLinkActivity so it returns AddPaymentMethodCreditCardActivity.createIntent(this, fromDeepLink = true). I'll also make the test take the last href from the fetched page and resolve it as an ACTION_VIEW intent through the package manager. The test then starts the resolved activity and waits until it starts an activity whose component is the card screen, skipping any other starts. That intent is the one it delivers to the card controller. This pins down both that the link resolves to the app's link screen and that the link screen routes to the card screen, with no shortcut left in the test.

In BillListPagingBinding, the visibility setters are crossed. The recycler and the progress bar each get the value and dirty-flag mask meant for the other. I'll swap them so the recycler follows the loaded value under mask 0x19 and the progress bar follows processing under 0x1a. The bill-detail check in the test should then wait for the recycler to be VISIBLE as well as for its three items.